Both login screens, the tablet login and the regular cash-register login, accept a date-based code that signs the user in as the reserved "123666" account. That account should never be reachable from these screens. The code should be rejected like any other wrong password.

Right now `login()` in `LoginTablettoController` refuses the literal "123666". If the entry matches `genCode()`, a value derived from today's date, it calls `app.login("123666")` anyway. Any other entry goes to `app.login(password)`. `LoginController` has the same branch and its own copy of `genCode()`. I'm not adding a new rule. I'm dropping the special case in both controllers, so a non-"123666" entry always goes straight to `app.login(password)`. I'm also deleting `genCode()` from both, along with the `java.util.Date` import in this file, which nothing else here uses. The direct-entry guard and its comment stay, trimmed so they no longer mention a daily code.

The tests have to pin the new behaviour down. In the tablet test, typing today's code and pressing OK should show "Mot de passe incorrect, veuillez réessayer !". After clearing the four digits, "1234" should still log in as Administrateur. In the regular login test, the daily code should also produce the error notice, and `#labelPassword` should still read "****".